In the balance progress worker, the local that records when the run began is named just `ticks`. That makes the later elapsed-time check hard to read next to `Clock.ticks()`. It should be renamed so it clearly reads as the start time of the run. Behaviour must not change.

At the top of doRun, the worker stores `Clock.ticks()` in a local called `ticks`. Near the end it sleeps 100 ms, then compares `Clock.ticks() - ticks` against 750. If less than that has passed, it sleeps another 750 ms. The comment above that check already says ticks count from the start of doRun. The bare name `ticks` sits right beside the `Clock.ticks()` call, though, so a reader has to work out which value is which. I'll rename it to `startTicks` so the subtraction plainly reads as elapsed time since the run began.

This is only a rename. The comparison, the threshold and both sleeps stay as they are. The one thing to check is that every use of the old local in the method is updated, so nothing later still refers to `ticks`. The comment needs no edit. No new test is needed, because timing and progress behaviour are unchanged. Any existing test of the short-run extra sleep should still pass as before.